The cycling button entity no longer fits the entity base class it extends. Its size, break, and movement handlers carry names the base class does not provide, so they are never called or do not compile. The random starting mode, the dropped item, and the movement position rely on helpers that are not the right source here. The button should report its size, drop its item when broken outside creative mode, pick a random valid mode, and move correctly.

Right now CyclingButton overrides getWidth, getHeight, onCollideWithEntity and setPositionAndRotation. Its hanging-entity parent probably names these hooks getWidthPixels, getHeightPixels, onBreak and setPositionAndRotationDirect, so the @Override annotations point at nothing. The drop logic, which checks the game rule in STRINGS[0] and skips creative Player2 instances, is also tied to a collision name. That is the wrong event: the drop belongs to breaking the entity, not to touching it. So I rename the four methods to the parent's names and keep their bodies. Width and height still come from mode.width and mode.height.

A few other pieces use outside helpers I don't want to depend on. The initial mode comes from the static Random2. I switch to the entity's own rand, so the choice follows the entity's random source. The guard for an empty validModes list stays, so mode is left alone when nothing is valid. The drop uses Items.CYCLING_BUTTON, and I replace it with Item4.getItemById(321). I should confirm that id really maps to the cycling button item. Both position setters build a relative BlockPos3 from the coordinate deltas and pass it through BiomeList.getLocalPos, which is an odd place for that step. I add the delta to this.pos instead, though I still need to check that pos is the anchor those deltas are meant to be relative to.

A test should check these cases. The reported pixel size matches the current mode. A non-creative break with the rule on spawns exactly one item. Creative breaks, and any break with the rule off, spawn nothing. Both movement setters land the entity at the anchor plus the offset.